When the stored client access token has expired, placing an order gets a 403 and the app renews the token and retries. The user still sees a payment failure message even though the order then goes through. A renewed-and-retried order should show no failure. A response that cannot be parsed should be reported to the user as a failure, not dropped.

In PlaceOrderHandler, a "403" status registers a RetryPlaceOrderListener with ClientAuthorizer so the order is placed again once the token is renewed. That branch only sets up the retry. Whatever follows the if/else in the method probably still runs, and that is likely what shows the failure dialog while the retry is still pending. Returning straight after registering the callback ends the first attempt quietly and leaves the outcome to the retry. I prefer this to reshaping the whole else block. The catch block has the opposite problem: it only sends a CrashReportTask, so a malformed response leaves the user with nothing. I will also call handleFailure(s) there.

The test stores an expired token, confirms the address and expects OrderConfirmationActivity. It then checks every shown dialog for the failure_response_get_payment_message text and expects it not to appear.